The accessors on TripInfo have names that don't match what they hold. getCountry returns the airline names, getCoordinates returns per-leg stop counts, getRegion returns the trip id, getItems returns the providers, and getMode returns the server index. Anyone reading the search controller, the row renderer or the tests is misled. The accessors should be named for what they actually carry, and their behaviour should not change.

Each getter/setter pair in TripInfo reads and writes a field whose name is already correct: airlineNames, stopCounts, id, providers, serverIndex. Only the method names are wrong. So the fix is a pure rename to getAirlineNames/setAirlineNames, getStopCounts/setStopCounts, getId/setId, getProviders/setProviders and getServerIndex/setServerIndex. I'm renaming rather than adding correctly named methods next to the old ones, because keeping both sets would leave the misleading names in use. The bodies stay identical, including getStopCounts handing out the internal array and setStopCounts storing the caller's array without a length check, as their comments say. This work doesn't touch that.

Every caller has to move with the rename. The search controller uses getRegion to key the trips table and setMode for the trip's position in the page. The airline-name joining with "/" uses setCountry and getCountry. The row renderer reads getCoordinates()[0] and [1] to decide whether to print the bracketed stop count. The flight tests call the old names too. TripLeg's getName/setName and getChildren/setChildren are probably being renamed at the same time to setAirlineCode and getSegments, so those call sites need the same care. The existing tests already check the dedup-by-id behaviour, the "MULT American Airlines/Zed Air" string and the booking URL built from the id. They should pass unchanged apart from the new method names, and that is what shows nothing changed semantically.